The shared fragment base class does not build against the libraries and helpers it uses. It refers to a biometric helper, a MoEngage executor task and Timber logging calls by names that do not match their real public APIs. It also uses a location callback type that does not fit what the location lookup hands back. Every screen extends this class, so the app cannot compile. I want it to build against the real APIs, with the same runtime behaviour as intended: debug log for timeouts, error log for failures, and the same event tracking and biometric use.

Right now the base fragment imports `a_2` from the biometric package and `d_2` from the MoEngage executor package. The biometric helper field, its lazy getter and the event-tracking task are all typed against those names. Timber is called as `Timber.a`, `Timber.b` and `Timber.c`. I can't say where these odd names come from. What matters is that they don't line up with what the project and the libraries actually expose, so the class doesn't resolve. The biometric helper is a class named `BiometricSupport` that takes a Fragment. The executor job is `ExecutorTask`, built from a tag string, a boolean and a runnable task. Timber's logging entry points are `d` and `e`.

The Timber fix is mostly about choosing the right level, not just a rename. The loader dialog's timeout callback only reports "API call timed out", so `Timber.d` fits. The catch blocks around the back-stack pop and the toolbar title update are failure paths, so they become `Timber.e`. The first logs the exception and the second logs `ex.message`. Both overloads exist on Timber, and the other files I'm touching make the same mapping, so logging stays consistent across the codebase.

For the biometric helper I keep the lazy create-once-and-reuse getter exactly as documented. Only the type changes. There is a catch: `BiometricSupport` is declared `internal`, and this fragment probably lives outside that module. So I also drop `internal` from that class, because otherwise the rename just trades one error for another. The event-tracking path keeps its current behaviour. When `j0.c` is null, no task is queued and the event is silently dropped. I'm not trying to change that here, only to build the task with `ExecutorTask` and hand it to `e.d` as before.

Two smaller changes remain. The companion's `DEFAULT_VALUE` is currently private. I'm making it visible because other code probably reads it through `BaseFragment`. I still need to check which callers those are, and confirm that exposing the value rather than duplicating it is right. The `locationResultHandler` lambda is typed as taking `Pair<ResultState, Location?>`. The location lookup it is passed to probably produces `Pair<ResultState, String?>`. Its body only branches on `result.first` and takes latitude and longitude as separate string arguments, so the second element's type doesn't seem to be read as a Location. I'll change the type to `String?` to match the producer, and double-check at the call site that nothing dereferences the pair's second value as a Location.

The alternative would be to add compatibility aliases, such as a typealias `a_2`, or shim functions `a`, `b` and `c` on a Timber wrapper. That would keep unclear names alive and hide the log level inside a shim. Using the real names directly is clearer, and it matches what the neighbouring activity and utility code do in the same change. The Snackbar callbacks get the same treatment elsewhere, moving to `Snackbar.Callback` with `onDismissed` and `onShown`.

Verification is mainly compilation of this class and every fragment that extends it. Beyond that, a test should pin a few things down. `getBiometricHelper()` returns the same instance on repeated calls. Tracking an event with a non-null SDK instance enqueues an `ExecutorTask` tagged "TRACK_EVENT". With a null instance, nothing is enqueued. The location handler still updates the stored coordinates only on `ResultState.SUCCESS` and leaves them untouched for other states.